The notification settings source no longer lines up with the interface it implements or with the notification worker it calls. Several overrides and worker arguments use older names, and it reads its settings flow through an older entry point. The vibration pattern is converted through a helper with cryptic names, and the alarm-level conversion is imported from the alarm UI package. The source should build against the current interface and worker, read as the sibling sources now do, and convert every setting through plainly named mappings next to the other watch conversions. Failed results must still pass through unchanged.

Right now NotificationSyncSource overrides fetchNotificationData, setConnectionAlerts and setSmartNotifications. It builds its flow from notificationWorker.dataFlow() and passes the timestamp to every worker setter as timezoneOffsetSeconds. That name is misleading: the value is timedValue.toSeconds(), a time in seconds, not a timezone offset. The alarm level goes out through toWatchAlarmLevel and comes back through toAlarmLevel, both imported from app.alarm.ui. The vibration pattern goes out through com.bumptech.glide.d.c0 and comes back through b0, and nothing about those names says what they map.

The interface has been renamed alongside the other sources. The Java AlarmSettingsRepository now overrides setAlarmLevel, setAlarmMelody, setConnectionAlert, setNotifications, setVibrationPattern and fetchUnit. So my overrides have to become fetchUnit, setConnectionAlert and setNotifications. The worker changes too. Its flow entry point is buildSettingsFlow(), and its setters take seconds, plus melody, connectionAlerts, smartNotifications and vibration for the values. UserPersonalSyncSource gets the same treatment, with its worker's dataFlow() replaced by buildSettingsFlow(). I keep the layering exactly as it is, TransformingFlow inside DecodedFlow inside DfuStateMapper with the same numeric arguments, and change only the inner flow call.

For the conversions, I could keep calling c0 and b0, since the Java repository still calls c0 and the helper therefore has to stay. But that keeps the Kotlin source tied to names nobody can read. Instead I add toWatchVibration and toVibrationPattern in app.watch.support, beside toWatchMelody and toAlarmMelody. They map LOW, MEDIUM and HIGH to Pattern_1, Pattern_2 and Pattern_3 and back. The alarm level now comes from WatchUtils' companion (toAlarmLevelWatch and toAlarmLevel), so the repository no longer reaches into a UI package. One thing still needs a look: whether c0 and b0 use the same ordering as my new mapping. If they differ, this source and the Java repository would write different watch values for the same pattern.

fetchUnit still maps only on success, so a failed Result passes through untouched. The new toModel in app.notifications is defined on NotificationData itself. It converts each field that is still a watch constant (MelodyWatch, AlarmLevelWatch, VibrationWatch, or a non-OffOnBoolean enum for the two switches) and keeps each value's timeMillis. A field already in app form is left as it is, so it is harmless if some values arrive already converted. I cast the worker's raw result to NotificationData before calling it. That cast assumes the worker really returns that type, which I should confirm, because anything else would throw inside the map rather than come back as a failure.

The setters keep their shape. Each converts the app value to the watch form, takes the seconds from the TimedValue, and maps the echoed reply back, with the OffOnBoolean setters still using OffOnBoolean.toOffOnBoolean. Anything that calls the old override names through the interface has to move to the new names. That is probably view-model or use-case code, and I still need to find it.

Tests should pin down four things. Each setter sends the converted value and the seconds from toSeconds() under the renamed arguments, and returns the echoed value converted back. A failed worker Result comes back unchanged, with no reverse conversion attempted. The vibration and melody mappings round-trip for every entry and keep the stated order. fetchUnit turns watch constants into app enums while preserving each field's timestamp, and leaves fields already in app form unchanged.